The LAN message classes for the Dou Dizhu game, such as PlayerFrame (a player joining or leaving), are built on a base class and helpers with meaningless single-letter names: a(), b(), c(), d() and a_2. Nobody can tell from the code which method computes the size, which writes and which reads. Parse and write failures are also not declared as IOException. We want these messages to sit on the standard protobuf nano runtime with its readable API. The wire format must stay exactly the same so that existing peers on the network keep working together.

PlayerFrame currently extends com.a.a.a.e. It overrides a() as the cached-size getter, b() as the size computation, a(com.a.a.a.b) as the writer and a(com.a.a.a.a_2) as the merge entry point. The size and write calls all go through overloaded static b(...) and instance a(...) helpers, so the field type is only implied by the argument. Reading uses input.a() for the tag, c() for an int, d() for a bool, and a(msg) for a nested message. Unknown tags go to com.a.a.a.g.a. The fields are messageId as tag 8, occupied as tag 16 and simplePlayer as tag 26, which is plain proto2-style encoding.

These helpers mirror protobuf nano's CodedInputByteBufferNano, CodedOutputByteBufferNano, MessageNano and WireFormatNano one for one. So I move onto that library instead of only renaming the local classes. Renaming would keep a private copy of a runtime that already exists and is tested. In each call I name the field type explicitly: computeInt32Size and writeInt32 for messageId, the Bool variants for occupied, and the Message variants for simplePlayer. Picking the exact typed call matters, because a wrong type here, such as sint32 instead of int32, would change the bytes on the wire. The tags and field numbers stay as they are. simplePlayer is still sized and written only when non-null, and readFrom still creates it lazily before readMessage.

The nano API declares IOException, so readFrom, mergeFrom and writeTo now throw it. That exception probably spreads to callers that parse or send frames, and they will need a look. The same move has to happen in RoomEvent, PlayerImage, PlayerData, SimplePlayer and every other class on the old base, all in one step so nothing is left on com.a.a.a.e. PlayerImage's empty-bytes sentinel becomes WireFormatNano.EMPTY_BYTES. The build also needs the nano runtime dependency. Once nothing references the old com.a.a.a classes, they can probably go.

For tests, a round trip should serialize a PlayerFrame with set values, parse it back and compare the fields. This should be done both with simplePlayer null and with it set. A golden byte array produced by the current encoder should also decode identically and re-encode to the same bytes, which pins down wire compatibility. getCachedSize must equal the length written, and an unknown field in the input must be skipped without breaking parsing.